The list adapters keep their LayoutInflater in a field named `from`. That reads like the factory method the value comes from, not the thing it holds, and it makes `getView` harder to follow. The field should have a descriptive name, used the same way across the adapters, with no change in behaviour.

In SelectedAdapter the field is initialised from LayoutInflater.from(getContext()) when the object is built. getView uses it only to inflate R.layout.item_with_selected when convertView is null, and reuses the recycled row otherwise. The name `from` copies the static factory call, so `from.inflate(...)` reads oddly and hides that the field is an inflater. DoubleTextArrayAdapter has the same field with the same name, and I want both adapters to use one name, so I rename it to `inflater` in both. Other adapters in the project may share the pattern and still need a look.

This is a pure rename. The initialiser, the layout inflated, the parent and the false attach flag all stay as they are. The field is private, so the only uses are inside each class. I don't plan a new test; existing behaviour around convertView reuse should be unaffected, and a compile check is enough.